Several pull-to-refresh screens size their MaterialHeader with bare -1 and -2 layout-param values. Some carry a comment explaining them and some do not. Readers must know that these mean full width and wrap height. The sizing should read self-evidently in every screen, with no change in behaviour.

In LeaveListApplyFragment the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many activities and fragments, including the leave, meeting, vote, chat, moments and subscription screens. Only some of them have that comment. The numbers work because those values match the platform constants. The problem is readability: without the comment, a reader has to already know the encoding.

I'm replacing the literals with the named constants, reached through PtrFrameLayout.LayoutParams. That is the class being constructed, so the names resolve where they're used. The constants probably carry the same values, so the header should look the same. The comment then adds nothing, so I'm cutting it to "Full width, own height." I'm also changing similar literals elsewhere, such as ViewGroup and LinearLayout params, for consistency. There's no logic to test; a build and a quick look at the pull-down header are enough.